The service that builds the Excel quotation is written against types and methods with opaque short names: fonts, cell formats, sheets, the workbook factory, its exceptions and the local broadcast helper. No one can tell which font, weight or colour a call picks, or which exception a method throws, without tracing each call by hand. I want it written against the spreadsheet library's and AndroidX's own readable API. The generated workbook and the completion broadcast must stay exactly the same, so that the export can be reviewed and safely kept up to date.

Today the service builds its sheet through names like `l_2`, `j_2`, `i_2`, `d_2` and `m_2`. The factory call is `k_2.a(myFile, ws)`, the workbook settings are `ii.l_2`, and the broadcast goes out through `a_2.b(this).d(intent)`. These names say nothing. `writeHeaderCell` and `writeCell` differ only in one constant, `j_2.r` against `j_2.q`, plus the colour call `font.C(e_2.k)`. Nothing in the call tells a reader that one is bold and the other is not. It is worse where two unrelated types share a short name. `oi.n_2.d` appears inside a font constructor, while `qi.n_2` is the checked exception the same methods throw, so the code has to fully qualify one of them just to compile.

From what each call does, I can map every one to the jxl write API it stands for. The sheet is `WritableSheet`, the font is `WritableFont`, the format is `WritableCellFormat`, a text cell is `Label`, the column view is `CellView`, and the exceptions are `RowsExceededException` and `WriteException`. Setup becomes `WorkbookSettings`, then `Workbook.createWorkbook`, then `WritableWorkbook`. The method calls map the same way: `sheet.f` is `getColumnView`, `e` is `setColumnView`, `b` is `addCell`, `h` is `mergeCells`, `V(true)` is `setWrap`, and `g(true)` is `setAutosize`. The broadcast helper is AndroidX `LocalBroadcastManager.getInstance(this).sendBroadcast`. I considered keeping the short types and only adding comments. But the comments would drift away from the code, and the exception-name clash would stay. Naming the real API lets the compiler check every mapping.

Behaviour has to be unchanged, so I am careful with each constant. The font is 10 point, not italic and not underlined. Headers are bold and body cells are not. Only a header whose text equals `taxInfo`, ignoring case, turns red. Every cell wraps, and every write marks its column to auto-size. Range headers still merge columns 0 to 2 of their row. The locale stays `new Locale("en", "EN")`. The sheet is still created as "Quotation" at index 0 and fetched back by index. The workbook is still written and then closed before the intent is built. The action string and the `BUNDLE_EXCEL_FILE_PATH` extra stay the same, and the broadcast still goes out only on the success path inside the existing try.

A few edge cases carry over untouched and I am not changing them here. A null `toWrite` still throws inside `writeHeaderCell`, because `equalsIgnoreCase` is called on it. On any exception the catch only prints the stack trace, so listeners get no completion signal. `writeSummarySection` and `writeProductRows` keep their logic, with only their parameter and throws types renamed.

The same confusing short names run through the sibling services and screens. The PDF generator uses iText types and the same broadcast helper. The cart confirmation screen uses Gson, Retrofit and the image loader. The partner fetch service has its own broadcast and JSON wrappers. These move together so the broadcast sender and its receivers agree on one `LocalBroadcastManager`. The remaining files still need a look to confirm that no caller passes the old sheet type into these public methods.

A test should generate a workbook with a small product map, read it back, and pin several things. The sheet is named "Quotation". Header cells are bold Arial 10 and body cells are not bold. The `taxInfo` header is red while the others are not. Each range header row is merged across columns 0 to 2, and cells wrap. A registered local receiver should get `ACTION_EXCEL_FILE_COMPLETE` with a path pointing to a complete, readable file. When file creation fails, no broadcast should arrive.